Many fragments and activities style their dialog windows through a helper class named `h1_2`. The name says nothing about what it does, so each call site is hard to read. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now PhotoEditFragment sets its dialog window to fill both dimensions in onStart. It then calls `h1_2.o(-16777216, l.getWindow())` to apply opaque black to that window. The same call appears in SquareFragment, CropFragment, HslFragment, MosaicFragment and several activities, with colours of 0, `Color.BLACK` or `Color.TRANSPARENT`. CatViewpagerActivity also uses `h1_2.r` on a RecyclerView. The class name `h1_2` is unclear, and a reader has to open it to learn that it handles window and view setup. I am renaming the class to `ScreenHelpers`, keeping it in the same package.

I leave the method names `o` and `r` and their argument order alone, so this stays a pure rename with no change in behaviour. Every import and call site has to move together, or the build breaks. Other files I have not reviewed probably reference `h1_2` too and need the same edit. There is no logic to test beyond the project compiling and the dialogs still showing the same window colour.